TravelPlannerActivity is moving out of the old nl.ns.android.travelplanner.ui.planner package into the planner feature module, under nl.ns.feature.planner.home. The code that opens the planner, including this ticket-list screen, still references the old location and has to follow the move so the app keeps building.

This file imports TravelPlannerActivity from nl.ns.android.travelplanner.ui.planner, probably to send the user to the planner from the ticket list. The class is moving to nl.ns.feature.planner.home. Once it is gone from the old package, this import and every other one like it stops compiling. The fix is to point the import at the new package. I don't want a type alias or a forwarding class left in the old package: that would only keep two homes for one activity. Usages in the file keep the simple name, so nothing else here needs to change.

Other callers in Java and Kotlin get the same one-line update. One of them also imports TravelPlannerNavigationDestination from the old package. That class is not moving, so only the activity import changes there. It's still worth checking whether the manifest entry or any string-based intent targets use the old fully qualified name. A build is the main check. A quick manual run from the tickets screen to the planner would confirm the navigation still works.